In the message contact detail fragment, some lambda parameters and locals have names that say nothing about what they hold. The selected-position mapping calls its parameter `integer`, and the file picker keeps the image/video media types in a local called `list`. A reader has to work out from context that the parameter is an adapter position and that the list decides which picked files get EXIF rotation. The wanted outcome is names that state their role, with behaviour left exactly as it is, so this file reads as clearly as the nearby fragments that are getting the same cleanup.

In the action-mode callbacks, the fragment streams `adapter.getSelectedPositions()` and maps each element to an item with `adapter.getItem(integer)`. This happens twice: once in `onCreateActionMode` to decide whether every selected message can be deleted, and once in the delete path, which filters to the deletable ones before building the batch. The name `integer` only repeats the boxed type. It hides that the value is a position in the adapter. In `getMultipleFilePickerResponse`, `list` holds "image" and "video", and `list.contains(type)` decides whether `BitmapUtils.getRotateAngleFromExif` is called or the angle is fixed at 0. The comment there already explains that PDFs get angle 0, so the variable is really the set of types that get EXIF rotation.

I'm renaming the lambda parameter to `position` in both stream pipelines and the local to `exifRotatedTypes`. It is used in both branches of the picker, the ClipData branch and the single-Uri branch, so both uses have to change together. I thought about pulling the type list out into a constant or a helper such as `shouldReadExifAngle(type)`. That would be a structural change in a pass that is meant to be naming only. The local is built per call and used twice, so a clear name gives most of the readability gain without moving code. The same goes for the two selected-message pipelines, which share the same mapping steps: folding them into one method is tempting, but it is a separate change.

Nothing else in the file depends on these names, since they are lambda parameters and method-local variables. The same kind of rename is being done in sibling classes, such as `e`→`content` and `item1`→`updatedItem` in the contact center fragment, `listener1`→`onClickImageCardListener` in the image cards fragment, and `position1`→`clickedPosition` in the image slider. This file should follow the same convention. I need to check that the new names don't shadow any field or outer local in the anonymous ActionMode callback or in the picker method. `position` in particular is common inside adapter-related code.

This is behaviour-neutral, so a test should confirm nothing changed. With a mixed selection of deletable and protected messages, `onCreateActionMode` returns false, and the delete path sends only the deletable ones. Picking an image or video should still produce an EXIF-derived angle, and picking a PDF should produce 0. This should hold for both the multi-item ClipData path and the single-Uri path. Compiling cleanly is the main check.